The timing-setting screen hands its result back to the caller with the bare number -1 instead of the named result constant. A reader has to know that -1 means "OK", and a comment exists only to explain it. Both save paths should state plainly that they return a successful result.

On a save, TimingSettingActivity builds an intent holding the "TimePeriod" extra and calls setResult(-1, intent) before finishing. It does this in two places: one after computing a result for an add or modify, and one after the background task completes, where mTimePeriod was already updated in place. -1 is the value of Activity.RESULT_OK, so the caller's behaviour is correct. The only problem is readability. The comment "-1 is RESULT_OK" exists because the literal says nothing by itself.

I'll swap both literals for RESULT_OK. That is inherited, so no import is needed, and the value stays identical, so callers that compare against -1 keep working. The matching onActivityResult checks, such as the one in UserInfoNewActivity, are being moved to RESULT_OK in the same sweep. Other callers of this activity probably still need a look. The comment could now be trimmed, but its note about the list position is still useful. A test should confirm the caller still receives RESULT_OK and the TimePeriod extra for both the add and the modify paths.